The account screens each carry their own copy of two routines. One is the "save the user, toast, return RESULT_OK, close" ending, used by register, login, nickname, bind-mobile, migration and change-password. The other is the show/hide-password toggle, used by login, register and change-password. The copies already differ in small ways, and a fix to one screen does not reach the others. Each screen should end and toggle the same way, with only its own message text differing.

Right now RegisterActivity.handleRegisterResult returns when data is null. Otherwise it stores the token from data's "token" field, sets a new UserInfo built from data, toasts "注册成功", sets RESULT_OK and finishes. That is almost word for word what LoginActivity.handleLoginResult does. The nickname, bind and migration callbacks do the same, minus the token. setPasswordVisible likewise duplicates LoginActivity's input-type switch and the eye label swap. I'll make finishWithUser and showPasswords static helpers on LoginActivity. It's not a dedicated utility class, but every caller is an account screen in the same package, and the password toggle already lives there. finishWithUser only sets the token when data has "token", so non-login replies don't wipe the session with an empty string.

showPasswords takes a varargs list of EditText so ChangePwdActivity can pass both its fields. Register keeps its null check at the call site, and the InputType, UserInfo and UserSession imports become unused and go. One thing needs a look: change-password previously didn't touch UserInfo at all. Routing it through finishWithUser means a UserInfo is built from that reply, so I should check what the reply data contains. Tests should pin these down:
- registering stores token and user, shows "注册成功" and returns RESULT_OK;
- a reply without a token leaves the existing token alone;
- toggling visibility changes input type and eye text for every passed field.